When a phone submits the registration form, the TV drops the confirmation and fills both password fields with the same value, so a mismatch typed on the phone is never reported. A phone's sign-in is passed to the TV's sign-in form as a login and password instead of being completed when the phone submits it. The TV should show the mismatch error, and a phone sign-in should leave the TV signed in as that user.

Today AuthServer is built with no dependencies, and its two hooks take bare strings. authCallback receives a login and password, which the sign-in view model feeds into its own signIn. handler receives email, login and password, because AuthRepository.onRegister unpacks RegisterData and drops confirmPassword. The sign-up view model then builds its FormState with password passed twice, so validateForm can never see two different passwords. I could add a fourth string, but passing RegisterData straight through is simpler: onRegister becomes just authServer.handler, and the view model reads it.email, it.login, it.password and it.confirmPassword.

For sign-in, I give AuthServer an AccountService and PreferenceFlows in its constructor. AuthRepository.onLogin can then call authService.login with the stored user agent and hand the resulting UserData on as a pair with a null second element. The callback runs only on success. The login view model's callback writes that user's session ids with SessionIdsWriter into the cookies store. ServiceFactory's provider 39 has to supply both dependencies. A test should post mismatched passwords to /registration and wait for "Passwords do not match" before posting matching ones. It should also post to /login, press back, and expect "Welcome, viewer!".